The multiview channel picker handles group selection on its own: a click on a group just records the group id and opens its channels, so it skips the shared group-selection behaviour used elsewhere, such as updating the current title. Its picker state is also loosely typed, and the case where no group is selected yet is not handled cleanly. A click in the picker should behave like any other group selection and then open the group's channels. With no group selected, the picker should simply show nothing rather than try to load channels.

Today `ChannelPickerDialog` keeps the selected group in `remember { mutableStateOf(uiState.selectedGroup) }`, with the type inferred from the UI state. Its `LaunchedEffect(group.value)` cancels any running page job, clears `page` and calls `channelSource.fetchPage(group.value, 0, 100)`. A group row's `onClick` only writes `item.id` into `group` and switches `mode` to `PickerMode.Channels`. `GroupSelectAction` already holds the shared behaviour: it sets the group and the mode, and it calls `controller.setCurrentTitle` when its flag is false. Until now it took `MutableState<Any?>` and a `PlayerController`, so the dialog could not pass its own state to it.

I am retyping `GroupSelectAction` to take `MutableState<String?>`, `MutableState<PickerMode>` and the `CandidateProvider` that serves as `channelSource`. The click then calls it with `selected` as the flag, so the title changes only when the user picks a group that is not already selected. The action leaves the mode at `Groups`, so the click sets `Channels` right after it. I also add a `storeScrollState` helper for `MutableState<PickerMode>`, and I give `group` an explicit `String?` type so it matches.

A null group is the edge case that needs care. I make the effect return early in that case, so `page` stays null and the list is empty. `PageCollector` and `FetchPageCoroutine` read the same key, so their `keyState` becomes `State<String?>`, and `PageCollector` skips loading more pages when the key is null. Tests should check three things. A click on an unselected group sets the group, ends in `Channels` mode and sets the title. A click on the already-selected group leaves the title alone. A null group starts no fetch.